The view binding for the recommend menu entry uses raw integer literals for its layout and its icon and title view IDs. These numbers are unreadable and break quietly whenever resource IDs get regenerated. The binding should refer to its layout and views by resource name, like the other bindings.

Right now ItemRecommendMenuModuleBinding inflates its layout with a bare number, 2131558777. In bind it looks up the icon with 2131362813 and the label with 2131362814. Those values are tied to one particular resource table. If a layout or ID is added or reordered, the numbers can point at something else. The inflate call would then load the wrong layout, or findViewById would miss and the missing-view exception would fire on a layout that is fine. Switching to R.layout.item_recommend_menu_module, R.id.menu_icon and R.id.menu_title needs an import of com.talrovex.video.R. The sibling bindings get the same import, so that is the R class to use.

I am deliberately not moving to a generic lookup by resource name at runtime, because compile-time R fields keep the checks cheap. The order of the checks does not change: the icon is still checked before the label, so when both are missing the icon's ID is the one reported. The comment above the missingId block depends on that. A test should inflate the entry and assert that both views bind without error. I still need to confirm that the R fields resolve to the intended layout and views.